Our action handlers and lambdas return a homegrown `UnitValue.INSTANCE` as their "no result" value. Kotlin callers, coroutine machinery and effect keys expect the standard Kotlin `Unit`, so the two can disagree on identity. Every such completion value should be the real Kotlin `Unit`, consistently across the codebase.

In `AlarmActionHandler.invoke`, both branches that do work finish with `result = UnitValue.INSTANCE`. One branch sets alpha and scale on `args`; the other sets the dismiss action and pane title on `impl`. The trouble is that `UnitValue` is our own singleton, not `kotlin.Unit`. Anything compiled from Kotlin that checks `=== Unit` or uses the value as an effect key will probably see a different object. That includes suspend lambdas resumed with it and `launchedEffect` keys. Swapping in `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` fixes the identity at the source. I prefer that to wrapping or adapting `UnitValue`.

The same swap has to happen everywhere `UnitValue` is used. That covers `ScopedActionRunner`, `ModeDispatch`, `IconRenderer`, `ActionKeyHandler` and the other Java classes. Kotlin files use the bare `Unit`, and the `UnitValue as Unit` import alias in the capture job has to go. After that, whether `UnitValue` itself is still referenced needs a look. A test should pin down that `AlarmActionHandler.invoke` returns exactly `kotlin.Unit.INSTANCE` for both working branches.